The live wallpaper misbehaves across its lifecycle. An engine destroyed before its surface ever existed crashes on teardown. When the GL context is recreated, the old scene layers stay around alongside the new ones. A surface change while the wallpaper is hidden starts animating and panning anyway. The very first frame blends and binds programs differently from every later frame. A resize also shifts scrolled layers away from where the scroll puts them. I want the wallpaper to start, stop, hide, resize and lose its surface cleanly, with every frame looking the same and no work done while it is not visible.

Today `CoreRenderer` is called from at least two threads. The GL thread runs `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. `onVisibilityChanged` comes from the engine side. `mCurrentPositionX` is written on the scheduler thread. None of this is coordinated. `mVisible` and `mCurrentPositionX` are plain fields, so the draw loop may never see a new pan position or visibility flag. I will make both volatile. I will also synchronize the three lifecycle entry points so a visibility change cannot interleave with a surface change that is resuming layers and registering the schedule. I am leaving `onDrawFrame` unsynchronized, because it only reads the volatile position and must not block on the main thread.

`onSurfaceChanged` currently calls `onResume` on every layer and then `registerSchedule` unconditionally. A surface change while hidden therefore starts animations and panning that nobody sees. I will gate both on `mVisible`. The comment in `onVisibilityChanged` says that before the first surface change only the flag is recorded. A later visibility change then probably has to do the resuming and scheduling itself, and I still need to check that path against the new gating.

`onSurfaceCreated` runs again whenever the GL context is recreated. Each time it builds fresh layers and appends them to `mBaseTargetList` without clearing it. The list grows, and the stale layers keep being scaled and resumed against textures from a dead context. I will call `unbindTexture` on whatever is in the list and then clear it before adding the new layers. Clearing without unbinding would leave their animation tasks and bindings hanging. `release()` has the opposite edge case. If the engine is destroyed before any surface existed, `mTextureIds` is null and `glDeleteTextures` throws on its length, so I will skip the delete in that case.

The blend state drifts between frames. `onSurfaceCreated` sets up colour as alpha-over and destination alpha as additive. The window pass at the end of `onDrawFrame` then resets this to plain `glBlendFunc` over-blending, so every frame after the first draws its opening layers with different alpha maths. I will switch the window pass to `glBlendFuncSeparate` with the same additive alpha, so the state left for the next frame matches the state the first frame starts with. The program has the same kind of mismatch. Later frames begin with `mProgram` current because the window pass leaves it bound, while the first frame begins with whatever `initAlphaGL`/`initGL` last used. Binding `mProgram` at the end of `onSurfaceCreated` removes that difference.

Alongside this, the parallax and tilt layers need a fix. `setProjectionScale` rebuilds the projection matrix, which drops the accumulated scroll shift, but `lastScrollX` kept its value. After a resize, the next draw applied only the delta since the last draw, and the layer sat at the wrong offset. Resetting `lastScrollX` to zero inside `setProjectionScale` makes the next draw apply the whole scroll. Their animated fields also become volatile, because scheduler threads write them and the GL thread reads them.

Tests should cover three things. Creating an engine and destroying it before any surface exists must not throw. A layer that was drawn, rescaled and drawn again at the same scroll must end up with the same projection matrix as a fresh layer scaled once and drawn at that scroll. This should be checked for both `ParallaxRenderer` and `TiltRenderer`. Ideally, calling `onSurfaceCreated` twice should leave the layer list at its normal size, and a surface change while hidden should not register the schedule.